The local variables in CompassView.onDraw have short, cryptic names (width, mX, mY). They are easy to mistake for member fields and hide what they hold. They should have descriptive names so the text-centering logic reads clearly. Drawing behaviour must not change.

onDraw measures directionText with textPaint, subtracts that width from getMeasuredWidth() and halves the result to centre the text horizontally. It uses half of getMeasuredHeight() as the baseline and draws the text there. The locals are named width, mX and mY. The "m" prefix normally marks a member field, so mX and mY look like view state when they are not. A bare "width" also reads as the view's width rather than the text's. I rename them to textWidth, textX and baselineY. I keep the existing comment explaining that the glyphs sit above the centre line and update it to the new name, wrapping it across two lines.

This is only a rename. The arithmetic, the integer casts and the drawText call stay the same, so rendering is identical. The names are local to onDraw, so nothing else in the class needs to change. Any test should only confirm that the text's position is unchanged.